Two problems sit in the notification settings rows. Flipping the tour reminders switch does not update the row's stored subscription state, so the row can lose the user's choice when it is re-bound. Separately, the frequency sent for rental recommendations is uppercased using the device locale. On some locales (Turkish, for example) that produces a value the backend does not expect. Both should behave the same everywhere and keep the user's choice.

Right now the rental recommendations handler builds the frequency string with toUpperCase(Locale.getDefault()) and sends it to updateSettingV2 along with the fixed channel "PUSH". This is a protocol value, not text for display, so it should not depend on the device locale. A Turkish locale, for instance, turns "i" into a dotted capital I, which would probably not match any enum on the server. Switching to Locale.ROOT makes the result the same everywhere. Dropping the locale argument would not help, because that still falls back to the default locale.

In the tour reminders listener, the tracker is told about the new state and the adapter's subscription flag is flipped. But the entity behind the row never gets its subscribed state written. After notifyDataSetChanged re-binds the rows, the switch probably redraws from that stale entity. The fix is to set it from switchView.isChecked() before the adapter calls, so the re-bind sees the new value in both the on and off branches.

Tests should check two things. First, that the frequency is sent uppercased under a Turkish default locale. Second, that after a toggle the entity reports the switch's new state.